The editor's save-edited-bitmap step cannot be launched directly as a coroutine block, and it still needs the old dialog-holder wrapper instead of a plain Android Dialog. It should work like the sibling editor callbacks, so callers can launch it and pass the dialog they already have.

Today SaveEditedBitmap is a plain class taking the bitmap, the CustomActivity, a rotation and a DialogHolder. It exposes a parameterless suspend invoke that runs activity.applyFilter(bitmap, rotation) and then saves under a fresh random name. A caller has to build it and call invoke itself. The other callbacks in this package, DismissWhenChecked, DelayedInitJob, SaveBitmapList, ApplyPhotoPaths and StickerLoader, are all becoming suspend (CoroutineScope) -> T types. Keeping this one different would leave one odd call site and the only remaining use of the holder type here.

So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), keeping the body the same. The handler becomes android.app.Dialog. I add a trailing completion: Continuation<*>? parameter to match the siblings. It is not stored or used, and its purpose is unclear, so callers will probably pass null. Every construction site needs the extra argument and a real Dialog, and call sites have to pass the instance as a launch block instead of calling invoke(). The scope argument is ignored. A test should launch the instance in a scope and check that the filtered bitmap is written each time under a new cache name, so earlier files are not overwritten.